The adapter for detection system points works out which data item belongs to a list position in three separate places: stable IDs, view types and binding. Each copy repeats the same shift around the optional "identifying" hint row. I want that mapping kept in one place so the three paths cannot drift apart when the hint-row logic changes. Behaviour must stay exactly as it is.

Today `getItemId`, `getItemViewType` and `onBindViewHolder` each turn the adapter position into a data index the same way. They start from `position` and subtract one only when `showHintRow` is true and the position is strictly greater than `hintRowPosition`. Each method first handles the hint row itself: `getItemId` returns `Long.MIN_VALUE`, `getItemViewType` returns `VOICE_IDENTIFYING`, and bind logs and returns early. So the shared arithmetic only ever sees non-hint positions. Keeping three copies invites a mismatch. If one copy changes, say the hint row moves or a second header appears, an item could get one view type and be bound to a different bean.

I'll add a private `toDataIndex(int position)` in this adapter that holds exactly the current rule. Then I'll call it from all three places. I'm keeping the hint-row early returns where they are, because each one returns something different. The bounds check that `getItemId` already does stays in place, and I'm not changing how `getItemViewType` indexes into `dataList`. A test should check the mapping with the hint row hidden, which is the identity. With it shown, positions before `hintRowPosition` should stay the same and positions after it should shift down by one. It should also confirm that stable IDs and view types for data rows match what they were before.